Several local variables and fields in the SDK's login and account screens have vague names like `manager`, `textview`, `but`, `i`, `userInfo1` and `accountEtx`, which hide what they hold. Rename them so the code reads clearly, without changing any behaviour.

In FragmentContainerActivity, when no UserInfo arrives in the intent, the code builds one from a local `UserDao` stored in a variable called `manager`. That name is misleading because the class also works alongside an AccountManager, so a reader could take `manager` for the wrong object. I rename it `userDao`. The logic stays as it is: read the "cur" key to get the last account name, and if that name is non-empty, set it as the account and look up its password under the name.

The same kind of cleanup is needed in sibling classes. `accountEtx` holds a phone number, so it becomes `phoneEtx`. `textview` becomes `serviceTv`, `but` becomes `sendBtn`, `i` becomes `viewId` and `userInfo1` becomes `userInfo`. I still need to check every reference to each renamed field, including listener registration and onClick comparisons, so that compilation catches anything missed. These are pure renames, so I don't plan new tests. The existing login and bind flows should behave the same as before.